Opening a calendar day fails when one of my pending requests points at a location the device does not have stored. That happens with an unusual clock-time request or a job check-out request made at a site that never synced to this phone. The day should still open. The clock cell and the job cell should show that the request exists, with its status marker visible, and the unknown location should read as the app's standard error text instead of a place name. People open past days often, so one missing location should not break the whole screen.

In the clock-check list adapter, binding a row walks the request attendance items that match the row's time attendance id. It resolves the request's location to a MasLocation and writes masLocation.getLocationText() into tvLocationClockIn or tvLocationClockOut. The attendance job adapter does the same for a request job's check-in or check-out location, using DBUtils.getLocationById. Nothing checks for null first. The lookup probably returns null when the id is not in the local master table, so the call on it fails and the cell, or the whole day, never renders. A request at a site the device never synced is a plausible case, because the location master is local data and requests come from the server.

The fix I want is small. Where each adapter reads the location text, I fall back to R.string.error when the lookup comes back null. I leave the colour, the wait flags and the status view alone, so the request still shows up as a request. Other options would be to skip the request entirely or to hide the location row. Either one would hide a real pending request from the user, and that is worse than a placeholder. Fetching the missing location on demand is more than this needs.

While in ClockCheckListAdapter I also noticed that holder.requestStatus is only set inside the matching branch. A recycled holder can keep a stale status from the row it showed before, so I reset it to enumRequestStatus.NA before the loop. I should check how the other adapters that bind from contacts or locations behave when an entry is missing locally. Leave lists, for example, may hit the same gap, and they probably need their own tests.

The calendar test should pin down both cells on one day. I put a JOB two days back whose check-in location is 1, plus a REQUEST_JOB with a check-out at location 99 and a Wait status. After login I put a REQUEST_ATTENDANCE at location 99, tied to that day's time attendance id. I read that id back with DBUtils.getTimeAttendance using a Calendar for the day, since it only exists once the sync has run. Then I pick the day. The first clock row should show tvClockInStatus as visible and tvLocationClockIn as the error string. The first job row should show tvClockOutStatus as visible and tvLocationClockOut as the error string.